The loading footer's nested state enum is being renamed from LoadingState to State, and ShopSearchActivity still refers to LoadingFooter.LoadingState. It will not compile once the rename lands. Shop search paging should keep working exactly as it does now under the new name.

ShopSearchActivity uses the footer state in two places. In onLoadMore it checks that the state is neither Loading nor TheEnd, then sets Loading, increments page, clears firstPage and calls loadShops(keyword). After results arrive it calls updateState(TheEnd, true) once adapter.getItems().size() reaches shopCount, and otherwise sets the state to Normal. Every one of these references goes through LoadingFooter.LoadingState, so when the nested enum becomes LoadingFooter.State this file breaks.

I'm keeping the fix to the name and nothing more. I'll swap the qualifier at each use and leave the conditions, the >= comparison and the updateState arguments untouched, so paging stays the same: Loading still drops repeat triggers, and TheEnd still stops load-more once the list holds shopCount items. The same rename has to go into every other caller of the footer, including DirectGalleryFragment, CaseSearchActivity, HotelFilterListFragment, SearchResultListFragment and SearchMoreArticleActivity, plus any callers not listed here. After that, a project-wide search for LoadingState should come back empty. A compile is the main check. A paging test would pin down that with 45 shops the footer stays Normal at 20 and 40 items and turns TheEnd at 45.